The fragment-hosting base activity is hard to read and maintain. Its binding type is bounded by an unclear type rather than a standard view binding. It builds fragment transactions through a constructor and single-letter methods whose meaning has to be guessed. It also listens to a scene-command source that no longer matches the clear requests the app emits through `FilterCache`. I want the activity to react to those clear requests, with each mode keeping today's behaviour, and to use plain, readable fragment APIs. That way subclasses, reviewers and later changes can follow what happens to the fragment stack.

Today `observeScene` subscribes to `SceneDirector.commands`, hops to the main thread, and passes each command to `executeSceneCommand`. The subscription is added to the activity's disposables, so it ends in onDestroy. The command's `mode` decides what happens. Base does nothing. ClearPrevious removes every fragment whose runtime class equals the incoming fragment's, in any container, one transaction each. ClearAll removes the fragments whose id equals `containerId`. Afterwards, in every mode, the wrapper's fragment is added through `addFragment`, which fails its check when `containerId` is 0. The transactions are built with `androidx.fragment.app.b_2(fragmentManager)` and calls named `n`, `d(..., 1)` and `h`, and the binding bound is `g1.a_2`. These names are unclear, and I have to infer their meaning from context.

The clear requests the app actually publishes go through `FilterCache.cache` as `FilterCache.ClearRequest`, with a `flag` of type `FilterCache.ClearMode` and the same `wrapper?.source` shape. So I point the subscription there and map the modes one to one: IGNORE takes Base's place, SINGLE takes ClearPrevious, CLEAR takes ClearAll. The branch bodies stay as they are, so behaviour per mode does not change. Only the source and the names do. I update the comments to the new mode names, including the note that the fragment is still added after IGNORE.

For the transactions, my reading is that `n` removes, `d` with the trailing 1 adds to a container with no tag, and `h` commits while allowing state loss. I replace them with `fragmentManager.beginTransaction()`, `remove`, `add(containerId1, fragment, null)` and `commitAllowingStateLoss()`. Of the commit variants, I pick the one that allows state loss on purpose. Requests arrive from a stream and can land after onSaveInstanceState, where a plain `commit` would throw. That variant also probably matches what `h` did. I keep one transaction per removed fragment in SINGLE instead of batching them into one transaction. Batching would be tidier, but it would change the one-transaction-per-fragment behaviour that the comment explicitly describes. Changing the bound on `B` to `ViewBinding` is meant to be equivalent for subclasses. Still, `AuthGuardActivity`'s own bound needs a look, because `B` must satisfy it.

The edge cases I keep are these. A null wrapper still means nothing is removed in SINGLE and nothing is added. A `containerId` of 0 still throws IllegalStateException through `check`, even with a null fragment. In SINGLE the comparison stays on `javaClass`, so the incoming instance's class matters, not its identity. The CLEAR branch body stays as it is.

A test should emit a `ClearRequest` for each `ClearMode` into `FilterCache.cache` and check the fragment manager afterwards. IGNORE only adds. SINGLE removes same-class fragments across containers and then adds the new one. CLEAR removes only fragments in `containerId` before adding. A request with a null wrapper should add nothing. A subclass with `containerId` 0 should throw, and an emission after the activity is destroyed should have no effect.